UserSetAct is hard to read because several names say nothing about what they hold. The birthday date pattern lives in a field called just "e". A local formatter is called "simp". The radio-group callback takes parameters named arg0 and arg1. I want these renamed so the code explains itself, with no change in behaviour. This is part of a wider pass that renames the same kind of names across the app.

Right now UserSetAct keeps the "yyyy-MM-dd" pattern in a private final String named e. Two places use it. The birthday check on submit builds a SimpleDateFormat called simp from it and rejects any parsed date later than now. If parsing fails, that check is skipped. The setup code formats today's date with the same pattern so birthday always starts with a value that parses. A one-letter field name like e is also easy to mix up with a caught exception. The empty onCheckedChanged also takes arg0 and arg1 rather than the usual group and checkedId, which is what the sibling activities are moving to.

I'll rename the field to DATE_FORMAT. It is a fixed pattern, so a constant-style name fits. I'll also rename simp to format, which matches the local already used in the setup code. I'm leaving the comparison logic, the toast text and the default-to-today behaviour exactly as they are. A rename should not carry behaviour changes. I still need to check that nothing else in the class refers to e. No test should change. The one worth keeping notes that today is accepted, a later date is rejected, and an unparseable birthday lets submission go on.